The Javadoc comments in AppRequestBuilder refer to methods and fields by short, cryptic names such as a(Class), d and e, a(request), b(float) and a(String). Nothing in the class or the Glide API matches those names, so readers cannot follow them. The comments should name the real methods and fields so the notes on construction, thumbnail chaining and load overload resolution make sense.

Three doc comments in AppRequestBuilder use names that do not correspond to anything a reader can find. The constructor note says instances come from AppRequestManager.a(Class) with fields d and e. The note above addListener says a(request) and b(float) drop super's return value. The note on load(Object) says a(String) wins overload resolution for String arguments. The code itself is correct. Only the prose points at unclear identifiers. I'm mapping each one to the API it clearly means: the manager's as(Class) factory and its glide and context fields, which match the constructor's parameters; the two thumbnail overloads, one taking a request and one taking a float; and load(String), which is the more specific overload next to load(Object).

This is a comment-only edit, so no behaviour, signature or visibility changes, and nothing needs a test. I should still check that AppRequestManager really exposes as(Class) and fields named glide and context. I should also check that the thumbnail overrides return this as the note says. Other generated classes probably carry the same kind of wording and need the same cleanup.